The app has no way to ask the server whether an emergency is in effect, whether this app version is still served, or which server-provided texts to show in the user's language. Travellers can therefore miss urgent notices or keep using an outdated app. The app needs to fetch both the server status and localized texts.

Today the Retrofit interface for the ToGo backend covers login, accounts, tickets, purchases and suggestions, but it has no status or localization endpoint. EmergencyHandler now has to be fed from the server: it calls the status endpoint with the app's version, retrying until it gets an answer, and it reads the emergency, its notice and the compatibility from the reply. Localized strings for the keys in DynamicStringKeys also have to be fetched, asked in the language that LanguageProvider picks ("sv" or "en").

I am adding two GET methods that return Call, so they match the existing style and work with executeSafely and the endless retry wrapper. A call with suspend would not fit that blocking pattern. The appVersion and the language go as query parameters. getStatus returns ServerStatus, and getLocalizations returns a list of Localization. The Localization model and its consumer still need checking. A test should pin down the paths and the query parameter names. It should also check that a null emergency in the status reply clears the notice.